When a guest login fails and the stored guest account is deleted locally, a database error can leave the configured login account still set and goes unreported beyond a stack trace. The saved login should always be cleared, and such failures should reach monitoring.

In the failure branch of GuestLoginCallback, the code first deletes the account through LoginManager.getDbUtils2(loginManager), then calls SdkConfig.getInstance().setLoginAccount(null), then shows a toast. If delete throws DbException, the catch only prints the stack trace. The in-memory login account then stays pointed at an account we just decided to drop, and monitoring never learns that anything failed. The caller is still notified afterward either way.

I'll clear the login account before attempting the delete, so a database failure can no longer skip it. I won't wrap the delete in its own try block. The toast still won't show when delete throws, and that seems acceptable. In the catch I'll report through LoginManager.reportMonitorError2 with the same leading arguments as the status error above, a -1 status, and a message prefixed "DbException:" plus the exception message. A test should force delete to throw and check three things: the login account ends up null, the monitor report is sent, and the callback still fires.